Across the app, platform-version checks and several codes are written as bare numbers, such as sdk < 11 or a fuel type of 1 or 2. Readers then need comments to tell what each number means. Replace these magic numbers with named, self-explanatory values so the code reads clearly. Behaviour must stay the same.

In EditTab, the `sdk` field is compared twice against the literal 11. One check sets a black background on `top` when the runway theme is off. The other check hides `anchor_menu` and adds the tip about the device's MENU button. Both checks mean "before Honeycomb", and only the comments say so. The same thing happens in other classes. There, 9 stands for Gingerbread, and fuel-type and unit codes, toast durations and the navigation mode are plain integers.

I'm replacing the numbers with the platform's own names: `Build.VERSION_CODES.HONEYCOMB` and `GINGERBREAD`, `Toast.LENGTH_LONG` and `ActionBar.NAVIGATION_MODE_STANDARD`. For the app's own codes, `DB` needs named values for the units and fuel types. I probably need to check that `DB` defines `ENGLISH`, `METRIC`, `AVGAS`, `JETA` and `BYWEIGHT` with the same values as before, especially since FuelEdit stores the picked index as is. Files that use `Build` need the import. Every comparison must keep its exact operator and bound. A test should confirm that the pre-Honeycomb paths still run on API 10 and not on API 11.